The view binding classes call the child-view lookup through an unclear single-letter method, ViewBindings.a(id, rootView). It hides what the call does and puts the arguments in an unexpected order. Every binding should use the descriptive lookup, findChildViewById(rootView, id), with the root first, so these classes read clearly and match the usual binding API.

Today ActivityTradeOrderHisotryBinding resolves indicator, navigationBar and pager by calling ViewBindings.a(id, rootView). The id goes first and the root second. Each result is cast and null-checked. Before each lookup the id variable is set, so a break out of missingId reports the view that was not found. The problem is only the name and the argument order. The single-letter name hides the intent, and the reversed order makes it easy to swap arguments by mistake. I will switch each call to ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the id bookkeeping as they are, so the missing-view reporting stays the same.

The same call appears in other bindings, including ActivityCopyTradehisotryBinding and ActivityPerpTpslmanagerBinding. It also appears in the Kotlin ViewBindingInflater, where lookups are followed by elvis throws. All of them need the same rename and argument swap. This includes calls whose result is discarded and that only check the view exists. If any call site is left on a, builds probably break once a no longer exists, so I will search the project for every remaining ViewBindings.a. A test should inflate a layout that lacks one required id and check that the reported missing id is unchanged. It should also check that a complete layout still binds every field.